When a course step's Python run is cancelled, for example because the user leaves the screen or starts another run, the cancellation gets swallowed. It is turned into a failed run result with exit code -1. Cancellation should instead propagate normally so cancelled work stops cleanly and no bogus error result appears.

Right now `runPython` in `CourseViewModel` wraps `pythonRunner.runScript` in a catch of `Exception` and turns anything thrown into a `PyRunResult` with empty output, the exception message (or "could not run the code"), and exit code -1. In coroutines, cancellation arrives as `CancellationException`, which is an `Exception`. So a cancelled run is caught and converted into an ordinary failure result. The coroutine then keeps going as if the script had errored, which breaks structured cancellation and can surface a misleading error to callers.

The fix is to catch `CancellationException` first and rethrow it, keeping the existing fallback for every other exception. I'd rather do this than narrow the general catch, because the runner could throw arbitrary exception types that should still become -1 results. I'll adjust the comment to say "any other exception". A test should check two things: cancelling the calling job during `runScript` cancels the caller and yields no result, and a plain runtime exception still produces the -1 result with its message.